In FastClickUtils, the three click-throttling checks keep their result in a local variable named `flag`. That name does not say what true means, so at a glance it is unclear whether true means "reject this click" or "allow it". The local should say what true stands for. Behaviour, return values and timing must stay exactly as they are.

Each of isFastClick, isFastClick200 and isFastClick2000 starts a local `flag` at true. It sets the local to false when the time since its own last-click timestamp is at least its minimum delay. It always overwrites that timestamp with the current time and then returns the local. True therefore means "too fast, ignore it", but `flag` hides that, and a caller or reviewer has to trace the comparison to learn the meaning. I'm renaming the local to `isFast` in all three methods. That fits the method names and reads as a yes/no answer.

I'm leaving the public method names, the static timestamps and the delay constants alone, so no call sites change. I'm also not restructuring to return the comparison directly. That would be a second change mixed into a rename, and this one stays purely cosmetic. The existing comments about separate windows per method and about updating the timestamp on rejected clicks still hold. A test would only need to confirm the unchanged behaviour: the first call is not fast, a second call inside the window is, and each method's window is independent of the others.